The SCTP profile factory keeps its FroProxy in a field named with a leading capital, `Proxy`. That reads like a type and breaks Java naming conventions. The same cleanup is under way across the SCTP management code, so this factory should follow standard lowerCamelCase naming with no change in behaviour.

SctpProfileMoFactory holds a private FroProxy field called `Proxy`. It is set once in the protected constructor through `this.Proxy = proxy` and then handed unchanged to `SctpProfileMoImpl.create` in `createMo` and to the `SctpProfileMoImpl` constructor in `recoverMo`. The capital letter makes the field look like a class reference when the code is read. Other files are getting similar fixes in the same pass: snake_case locals in SctpMgr, `coordianator`, `int_TransactionID` and `checkandGet...`. So I am renaming the field to `proxy` and leaving everything else alone.

The field is private, so all of its uses are inside this class. The only spots to touch are the declaration, the constructor assignment and the two call sites. The constructor parameter already has the name `proxy`, so `this.proxy = proxy` is required to avoid self-assignment. I need to make sure neither factory method is left pointing at the parameter-shadowed name. No behaviour changes, so compiling and running the existing create and recover tests is enough to confirm it.